The new-user guide test in the day/week views suite checks the guide's steps only through assertions. Nobody can see what the guide looks like at step 4, after the quick-added event is saved and should show through the highlighted row. I want that screen saved as a PNG under target/, so a reviewer can confirm the saved event is really visible beneath the guide's lit area.

Three test classes each carry their own copy of the screenshot code: draw the decor view into an ARGB_8888 bitmap and compress it to a PNG. CalendarActivityTest has a private `screenshot` helper, and LaunchTest and NewEventActivityTest repeat the same code inline. Adding a fourth copy in DayWeekViewsTest would make the duplication worse. So I'm moving it into `TestSupport.screenshot(Activity, String)`. It takes any Activity and returns the Bitmap, because NewEventActivityTest goes on to inspect the pixels afterwards. The three existing callers switch to the shared helper and drop their Bitmap, Canvas and FileOutputStream imports where nothing else needs them. LaunchTest also calls `mkdirs()` on the parent directory; the shared helper doesn't, so it assumes target/ already exists.

In the guide test, the capture goes right after `waitFor` confirms the day has one event and before the step-4 tap on btnSwitch. That puts the saved event on screen under the lit row. Without native graphics, Robolectric's canvas probably draws nothing useful, so the test gets `@GraphicsMode(NATIVE)`. It also needs `throws Exception` because the helper throws IOException. The test's existing assertions still pin down the behaviour. The image is only for people to look at.